The WIP directory provider keeps the user's logon password as an ordinary String in its m_Password field. Password handling elsewhere is moving to SecureString, so this provider should hold the credential password the same way and match the rest of the code.

Right now, when the provider reads the first PFSCredential, it copies getPassword() directly into m_Password as a plain String. The rest of the project is changing password parameters and fields to SecureString. LoginRequest, TaskRepository, SingleDirectoryProvider's constructor and the authentication providers all follow that pattern. Wrapping the value with SecureString.createFromString at the point of assignment follows the same convention. The alternative, carrying a String through and converting at every use, would keep the plain copy around longer.

The field's declared type has to become SecureString. Every place that reads m_Password, such as where the workspace factory or server connection is built, probably needs to unseal it or accept a SecureString, and I still need to check each of those. I also need to look at whether getPassword() can return null, because createFromString's handling of null is unknown. A test should confirm that the stored password unseals to the same value the credential supplied.